Across the app, view lookups through findViewById and the adapter holder's getView still carry explicit casts to ImageView, ViewPager, Button and similar types. With a recent SDK these casts are redundant, and lint and the IDE flag each one. The code should be free of them, so that the warnings stop hiding real problems, while behaviour stays exactly the same.

In GuideActivity the fields curDot, openButton and viewPager are assigned by casting the result of findViewById to ImageView, ImageView and ViewPager. Activity.findViewById in recent API levels is probably generic, returning T extends View, and the compiler infers T from the field type. That makes the cast a no-op in source terms. Removing it keeps the same checked cast, which the compiler now inserts at the assignment, so a wrong layout id still fails with a ClassCastException at the same point. I leave the pre-draw listener, the click listener and the pager setup alone.

The same cleanup applies in the other files that do lookups: DialogUtils, the adapters, HomeActivity, HomeAppListFragment and SharePreviewView. It also covers the setContentView call in HomeActivity, where the ViewGroup cast of View.inflate is likewise redundant. One case needs no extra care: where a result is passed straight into a method that takes a plain View, that parameter is the target type and T is inferred as View. No new test is needed, because the change is purely at compile level. A build with lint should report no more redundant-cast warnings for these lines, and the guide screen should still move its dot and open on tap.